On the X1 PRO plan screen, two status replies break the view. A status with a day cycle of 0 shows no groups at all. After a status with fewer groups than before, adding a group does not take the freed slot. Both should behave normally.

When PlanFragment parses a status reply, a cycle_time of 1 shows the "today" label. Any other value goes into the countdown branch, which uses the cycle start date from bytes 31..33. That branch divides by the cycle, so a cycle of 0 probably throws before the group records starting at byte 34 are parsed, and no groups appear. I'll make the branch run only when cycle_time isn't 0. The countdown then stays empty, and parsing carries on to the groups. The cycle value itself stays as it is.

The second problem is that groups is rebuilt on each reply but groupIndex is never cleared. Slots taken in an earlier, larger status stay marked, so the next free index is wrong. Clearing groupIndex next to the new groups list fixes that. I should check that nothing else expects groupIndex to persist.

The tests pin both cases. A zero-cycle reply must still show "00:00~23:59". Adding a group after a one-group status must send groupIndex 1.